A crew's leader has no way to invite the whole crew to a ride from the crew page. The crew view shows roles, duties, member invites and crew details such as rename, delete, co-leader and leave, but nothing links the rides the leader plans to the crew. Leaders who manage a crew should see their planned rides on that page and be able to invite the crew to each one. A ride that has already been invited should then be marked as invited. Other members should not see this section.

Today CrewContentLambda draws the group's content and then CrewDetailsContent once the group has loaded, and it stops there. The leader's planned rides are already available in organisersState, which the class receives but does not use for this. The only place a ride invite shows up is for members answering one. ParticipantsLambda, with InviteActionsLambda drawing each row's trailing slot, was never created by anything, and its buttons only set states to the row's invite. That helper is now being changed so that it actually sends ApiClient.inviteCrewToRide through launchCrewRequest and adds the ride id to invitedIds. What is missing is a caller.

I plan to add, inside the loaded-group branch and only when group.canManage(), a spacer and an ActionSection titled through CrewTerms.applyTerms so pack wording follows isPack. Its content will be ParticipantsLambda, given organisersState, isPack, a new remembered invitedRides string (starting empty, comma-joined ids), scope, and the existing toggle, error, crewData and refresh states. Reusing those states keeps the busy spinner, error banner and refresh behaving like the other crew actions. I use a new state instead of stopPlacesState or rosterState so the tapped-member text isn't mixed up with the list of invited rides. The group key switches on canManage so the two branches stay distinct.

The edge cases are a member who is not a leader, who should see no section; a leader with no planned rides; and a second tap, which should not appear because the row already reads "Invited". A test should sign in as the owner, invite the crew to a ride, check that a crew_ride_invites row exists and that the row reads "Invited", and check that a plain member never sees the section.